Reading a whole file can only be done from a path today, so callers have no way to hand over read options or a read context with the request. Reading should accept such options alongside the path, while returning the file's full contents and raising the same file error as now.

Right now `readFile(String)` resolves the path with `getFile`, calls `Files.readAllBytes` on it, and turns an `IOException` or `InvalidPathException` into a `WDFileException` carrying the message. I want the byte-reading core to be a method that takes the path plus a `ReadOptions`. I also want `readFile` to take a `ReadContext`. Since `ReadContext` extends `ReadOptions`, `readFile` can simply forward to `readBytes` without a second copy of the I/O and error handling. The options are not used yet: callers pass null and the behaviour stays a plain full read. Forwarding a null context is therefore harmless.

Dropping the one-argument `readFile` means every existing caller has to be moved to one of the new signatures. I still need to look through the project for them. A test should check that both entry points return identical bytes for an existing file when given null. It should also check that a missing file and a malformed path each still raise `WDFileException`.